When the screens report a new count of daughters of deceased paternal half-brothers, the inheritance view model does not update the value. The event the screens send and the name InheritanceViewModel.onEvent checks for need to be the same event, so the count in t2SiblingsPeydari gets stored.

Today PaternalSiblingsBrotherDaughterCountChanged is its own final class extending UiEvent. It holds a public count field, a constructor and getCount, and its doc is only a placeholder. The screens send CountUpdateEventN for this input instead, so a type check in onEvent against this name probably never matches the real event. I could rename the screen class or rewrite the check, but both names are probably used in many places, and the sibling events have the same split. So I turn this name into an interface with just getCount, let CountUpdateEventN implement it, and document which event it stands for.

The public count field and the constructor go away. Any code that builds this type directly or reads .count needs a look. The interface no longer extends UiEvent, so the implementing class has to stay a UiEvent itself. CountUpdateEventN must also declare the interface. A test should send CountUpdateEventN with a count string and check that tedadDokhtar for deceased brothers' children in t2SiblingsPeydari is updated.